A dormant member who signs in with email is sent to the dormant-account screen, and they can recover their account there. Afterwards, though, they never arrive back in the app as that member. The sign-in screen stays open, and the profile does not switch to the recovered account. Recovering a dormant account should finish sign-in the same way a normal email sign-in does. The member should land signed in, with their name on the profile tab. The leave-account flow also needs test coverage: leaving should sign the member out, and the deleted account should not be able to sign in again.

Right now SignupActivity sends people to DormantAccountActivity in two places. One is the AuthFormViewModel navigationEvents observer, and the other is the onSuccess branch when response.isDormant is set. Both use a plain startActivity, so nothing is routed back to SignupActivity when the dormant screen closes. onActivityResult only calls SignInNavigator.navigate for REQUEST_EMAIL_SIGNUP with RESULT_OK, after the social login handler passes. A recovered member therefore gets left on the sign-in screen.

The fix is to launch the dormant screen with startActivityForResult under a new private request code, REQUEST_DORMANT, placed next to REQUEST_LOGIN and REQUEST_EMAIL_SIGNUP. onActivityResult will then treat REQUEST_DORMANT with RESULT_OK the same as a completed email sign-up, by calling SignInNavigator.navigate(this, 0). That reuses the navigation that already finishes a normal sign-in, so I don't add a second way out. I considered having DormantAccountActivity start the next screen itself. I'm not doing that, because it would copy SignInNavigator's logic and leave SignupActivity on the back stack. Both launch sites need the change, otherwise whichever path stays as it is will still strand the member. Cancelling out of the dormant screen, or any non-OK result, leaves the member on the sign-in screen, which seems right. DormantAccountActivity probably has to set RESULT_OK when recovery succeeds, and that still needs checking.

In AccountTest, the dormant test seeds a member with a "dormant" flag in extra and signs in by email. It follows to DormantAccountActivity, ticks the checkboxes and presses the button, then waits for that activity to finish. It asserts the flag is cleared. Robolectric won't deliver the result by itself, so the test passes dormant's result code back to signup through receiveResult. After that it asserts signup is finishing and waits for the profile tab's caption_text to read "Sora". One detail to watch is that receiveResult is keyed on the intent the dormant activity was started with.

The leave test signs a member in and opens AccountSetting. It clicks the leave row by its child index, which is brittle, but the row has no id. It enters a reason, leaves, and follows the restart into MainActivity. Then it tries the same credentials again. It expects a new toast and that the sign-in screen does not finish, which pins down that the deleted account can't sign back in. The dormant test needs assertTrue imported.